When a category is selected in the favorite-command edit pane's category combo box, the Help category does not disable the quick access and show label check boxes. The boxes should disable for the Help category and still disable when the user types "help_category".

The item listener on fCategoryComboBox decides whether Help is selected by comparing "help_category" with evt.getItem().toString(). The combo box evidently holds CategoryItem objects, and their toString probably returns a display label rather than the internal name. So picking the real Help category never matches, and only a typed string of "help_category" disables fQuickAccessCheckBox. The check needs the internal name, which CategoryItem keeps in fName.

I branch on the item's type. A CategoryItem is compared by fName. Anything else, which in practice is a typed String in an editable combo, falls back to toString, so the typed-string behaviour stays as it is. I won't change CategoryItem.toString, because the combo's rendering probably depends on it. I read evt.getItem() once into a local and update the comment. A test should check that selecting the Help CategoryItem disables both boxes, that another category enables them, and that the typed string still works.